The color adaptation code currently works on its own ColorProfile type, so an RGB color space coming from Compose's colorspace package cannot be handed to ColorSpaceAdaptation directly. It has to be mirrored or converted first. I want the adaptation between a source and a target color space to accept Compose's Rgb directly, using that space's own decode and encode transfer functions. That keeps a single source of truth for color spaces and avoids the profiles drifting apart.

Today ColorSpaceAdaptation stores its source and target as ColorProfile and passes target into ColorTransform's constructor. Per pixel it decodes r, g and b to linear light with source.linearize.evaluate. It then multiplies by the column-major adaptationMatrix, re-encodes with target.encode.evaluate, and packs the result, including alpha, through StrokeUtils.packConverted. Everything depends on ColorProfile's curve objects exposing evaluate. To accept Compose's Rgb I switch both constructor parameters to Rgb. The curve calls become plain function invocations, since on Rgb the transfer functions are function values and not objects with an evaluate method.

I keep the math as it is: decode first, then matrix, then encode. I only swap the type and the call style, because rewriting the pipeline would risk changing numeric results. Whether Rgb really exposes linearize and encode under those names, and whether ColorTransform and packConverted accept an Rgb target, still needs a look, because those parts change elsewhere. ColorSpaceMapper moves to Rgb in the same way. It uses eotfOrig and oetfOrig and clamps with getMinValue(0) and getMaxValue(0), which reach internal Compose members behind a suppression. A test should convert known colors, for example between sRGB and Display P3, and compare against Compose's own connector output. It should check that alpha passes through unchanged, and that out-of-range inputs behave as they did before.